When Firebase authentication fails after a Google Play Games sign-in, the native side gets empty player strings but the sign-in state is left as it was. Also, after a successful sign-out, the previously signed-in account is kept. The state should be signed out and no stale account should remain.

Right now, when the Firebase auth task does not succeed, the listener logs "Firebase auth not success", prints any exception, and calls Native_GPGS_LocalPlayerCallback with empty strings. It never touches the state, and the comment says outright that the state is left unchanged. So the state can keep claiming a sign-in that native code cannot use. I will call setState(SignInState.SIS_SIGNED_OUT) after the native callback, and update the comment to match. I choose signed out rather than leaving the state alone, because an empty player identity is not a usable sign-in.

In the signOut completion handler, a success currently only logs and sets the state to signed out, so mAccount still holds the old account. I will clear mAccount before setting the state, so that later code reading it probably does not act on a dead account. The failure branch stays as it is. Tests should check that a failed auth ends in SIS_SIGNED_OUT with empty strings sent to native code, and that mAccount is null after a successful sign-out. Whatever setState does with listeners and native code still needs a look.